The measurement frontend class is named `g0_2`, and its fields go by single letters such as `i` and `g`. That makes the example, the tests and the service tasks hard to read. Callers construct this class directly, so it should have a descriptive public name, `Frontend`, and its fields should say what they hold.

Right now the example builds the frontend with `new g0_2(application, service)`. The task classes (RegisterListenerTask, SetUserPropertyTask and the others) hold a `g0_2 sdk` and reach the service through `sdk.i`. The tests check `frontend.g` to tell whether the instance came up without a service. None of these names tells a reader what they mean. I'm renaming the class to `Frontend`, `i` to `service` and `g` to `disabled`. A comment in RegisterListenerTask says "flagged", and it should say "disabled" to match. Behaviour does not change: the constructor arguments, RESULT_TIMEOUT_MILLIS and the task logic all stay as they are.

Every reference has to move with the rename. That covers the example's import and its construction call, f0_2, FrontendThreadFactory, each ServiceTask subclass, ActivityCallbacksTest and FrontendTest. The FrontendTest method name changes to "Disabled" as well. Other types such as `m0_2` and `f0_2` keep their current names for now, to keep this change small. The existing tests already pin down the behaviour: with a null service the frontend reports `disabled`, and `getUserProperties` returns null within the timeout.